Callbacks such as BackupCallback return the unit value through an unclear alias, i2.n_2.a, instead of kotlin.Unit.INSTANCE. Every lambda and coroutine should return kotlin.Unit.INSTANCE so the return value is plain to read and consistent across the codebase.

In BackupCallback, every branch of the switch on kind ends by returning i2.n_2.a, except the branch that returns NotesRepository.computeDbPath. That covers loadSecret, the save path, invoking the u2.c_2 target with zero, reset, and the default branch that writes false under "note_saved". The name i2.n_2.a is unclear and means nothing to a reader. Callers of u2.a probably treat it as the unit result. I want each of those branches to return kotlin.Unit.INSTANCE and nothing else to change: the side effects, the case order and the computeDbPath branch stay as they are.

One file alone would leave the codebase inconsistent. The same replacement is needed in the other u2.a, u2.c_2, u2.e_2, u2.f and u2.g_2 implementations, in the coroutine invoke and invokeSuspend methods, in local unit variables, in imports of i2.n_2, and in doc comments that name it. Whether i2.n_2.a really is the same object as kotlin.Unit.INSTANCE still needs checking, since any caller that compares by identity depends on that. A test should check that each unit-returning kind of BackupCallback returns kotlin.Unit.INSTANCE and still performs its side effect.